The Base64 helper and the ticket deserializers assign decoded values to temporary locals and then immediately return or store them. This is redundant noise that static analysis flags and that makes the code harder to read. The goal is to tidy these spots so each value is returned or assigned directly, with decoding behaviour left exactly as it is.

In the Base64 utility, each decode path calls the commons-codec decodeBase64 on source.getBytes("UTF-8"), puts the result into a local byte[] data, and returns it. The same shape appears in both the first attempt and the retry, where spaces are replaced with '+' and the string is trimmed. It also occurs in two separate methods, four spots in all. Two of them mix a tab into the indentation before the return. I want to return the decode expression directly in each case. The try/catch structure, the space-to-plus retry and whatever the catch blocks do stay the same, so callers see no difference.

The same pattern sits in RequestTicket and ResponseTicket. Their deserialize methods build a new String(bytes, "UTF-16LE") into a local such as strSiteID or strCookieId and then copy it into a field, so I assign the field directly there as well. This is a pure refactor, and existing tests on round-tripping tickets and on decoding Base64 with embedded spaces should keep passing. A test that decodes a string whose '+' has become a space is worth keeping, so the retry path stays covered.